The help web screen's activity does not build. Several of its calls use short, unclear names (insets.d, v/u/w on the action bar, disposables.c and d, WebSettingsCompat.b and c). These do not match the public APIs of the libraries the screen relies on, and a few calls into our own CookieOven and Vellezo objects use the wrong access form. I want the screen to compile against the real APIs while keeping its current behaviour: the bottom inset margin, the custom toolbar, WebView dark mode that follows the app's night mode, and the throttled contact-support button that asks for login when needed.

Right now the activity reads the window inset through `insets.d`. It configures the support action bar with `v(true)`, `u(false)` and `w(false)`. It clears its subscriptions with `disposables.d()` and registers the contacts subscription with `disposables.c(...)`. Dark mode goes through `WebSettingsCompat.b` and `WebSettingsCompat.c`. None of these names exist on androidx `Insets`, `ActionBar`, RxJava's `CompositeDisposable` or androidx.webkit's `WebSettingsCompat`, so the file cannot resolve them. The intent is still clear from the arguments and comments, so each call maps to a real method. The bottom margin is `insets.bottom`. The `FORCE_DARK_ON`/`FORCE_DARK_AUTO` constants go with `setForceDark`. `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` goes with `setForceDarkStrategy`.

The action bar trio needs care. The sibling detail web activity sets up its action bar with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)` right before it installs its own toolbar. This screen does the same thing through `setCookieOvenToolbar`, so I'm using that trio in that order. Enabling the custom view matters because without it the custom toolbar would probably not appear.

For the disposables, I'm choosing `clear()` over `dispose()`, even though both would compile. The container is cleared in `onPause`, and the contacts subscription is probably added again on resume. `dispose()` would leave the container permanently disposed, so later `add` calls would dispose their subscriptions immediately and the button would go dead after the first pause. `clear()` keeps the container reusable, and `add` is the matching call for registering.

The calls into our own types also need correcting. `Vellezo.isReady()` becomes the property `Vellezo.isReady`. `CookieOven.uidNo` becomes `CookieOven.getUidNo()`. This matches how the detail web activity and the detail fragments access them, and I'm keeping all of these screens consistent. The `Vellezo.offerwallListener` access and the login-listener block inside the not-logged-in branch probably need the same treatment. The other screens assign `Vellezo.loginListener` as a property, implement `onLogin()`, and call `offerwallListener.onStart(activity)`. I still need to check that the code here follows that form. The night-mode branching itself stays exactly as it is: forced dark for `MODE_NIGHT_YES`, auto for `MODE_NIGHT_NO` or when Vellezo is not ready, and forced dark otherwise.

A test should pin down four things, and probably all need an instrumented or Robolectric setup. First, after an inset change, the WebView's bottom margin equals `insets.bottom`. Second, the action bar ends up with the custom view shown and the title and home hidden. Third, each combination of default night mode and Vellezo readiness produces the expected force-dark setting when the feature is supported. Fourth, the contacts subscription still fires after a pause and resume cycle. Taps within the one-second throttle window should collapse into one, and a logged-out user should trigger the login request instead of help.